The basic-attack and combat-state tests summon a zombie 1.5 blocks ahead of the player, and it can walk into or through the player before the attack lands. That makes those results unreliable. The zombies in those tests should stay put, like the kit tests' targets already do.

KitSteps already has the helpers these tests need. still turns off a mob's AI and zeroes the walk input its first ticks may have set, and all gathers the entities of a type within 80 blocks of the player. The class and both helpers are package-private, though, and BasicAttacksTest and CombatStateTest probably live in a different package. I could copy the freezing code into each test, but that would split one piece of knowledge about the odd mob fields three ways. Making KitSteps and those two static methods public is the smaller and cleaner step. The constructor can stay package-private, because only the static helpers are used.

In BasicAttacksTest, zombieAhead can return the zombie wrapped in still, since still returns its argument. CombatStateTest summons through a script string and never holds a reference, so it can freeze every zombie found by all. Other zombies nearby would be frozen too, which is fine in that scene. The existing assertions on hurt and "Grade: Great" should then pass consistently.